The home, more and recordings screens are written against a fragment and list API that doesn't line up with the public AndroidX one. The fragment base class and the methods they override or call have short, unclear names (`a`, `b`, `j`). Because of this, the view-creation override probably never matches what the framework calls, the list layout managers are built without a context, and the screens either fail to build or come up empty. I want these fragments to use the standard AndroidX Fragment and RecyclerView calls, so each screen inflates its list and taps open the intended page, dialog or external link.

Today `HomeFragment` extends a base class named `androidx.f.a.d`. It builds its view in a method `a(LayoutInflater, ViewGroup)` marked `@Override`, gets its host through `j()`, launches intents with `a(intent)`, adds the divider with `recyclerView.b(...)`, and tells the adapter about a tap with `adapter.a(position)`. The layout manager field is typed `RecyclerView.i` and created with a no-argument `LinearLayoutManager()`. None of these names is clear, and none matches the public AndroidX surface. The framework looks for `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and that method is probably not being overridden at all, so the toolbar, list and click handling never run. `MoreFragment` and `RecordingsFragment` have the same pattern. `RecordingsFragment` even builds its layout manager from a `(byte) 0` argument.

The fix is to move each fragment onto `androidx.fragment.app.Fragment` and the real RecyclerView names. The view hook becomes `onCreateView` with the `Bundle` parameter, so the override actually binds. `j()` becomes `getActivity()` for the back handler, the dialog, the toast and intent contexts. `a(intent)` becomes `startActivity`. `b(...)` becomes `addItemDecoration`. `adapter.a(position)` becomes `notifyItemChanged(position)`, and `RecyclerView.i` becomes `RecyclerView.LayoutManager`.

`LinearLayoutManager` needs a Context, and `getActivity()` is the natural one here. I could pass `requireContext()` or the inflater's context instead. `getActivity()` is what the rest of the file will use as its context in place of `j()`, so keeping to it makes the edit uniform. I'm keeping behaviour otherwise the same. Position 0 still shows the confirmation dialog before opening the channel page. Positions 1 to 3 open the three purchase screens, and the default branch stays for anything above 3.

`getActivity()` can return null when the fragment is detached. The toolbar and item listeners only fire on taps while the view is attached, so in practice it is non-null there. The `notifyItemChanged(position)` call after each branch assumes `position` is a valid adapter index, which it is when it comes from a holder tap.

Other pieces have to agree. `HomeAdapter`, `MoreAdapter` and `LineItemDecoration` probably need a look to confirm they extend the real RecyclerView types, so that `notifyItemChanged` and `addItemDecoration` resolve. The recordings list also needs an adapter built on `RecyclerView.Adapter` with the standard `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, which is why `RecordingsAdapter` is part of this work. Any activity that hosts these fragments probably needs checking too, to make sure it uses the AndroidX fragment manager.

A test should launch each fragment in a host activity and check the following:
- the recycler view has a `LinearLayoutManager` and one item decoration;
- the navigation button triggers back;
- tapping home row 0 shows the dialog, and its continue button fires an ACTION_VIEW intent;
- rows 1, 2 and 3 start `PurchaseActivity`, `Purchase2Activity` and `Purchase3Activity` respectively.